The reduce-or-extend reserve payment screen no longer compiles against the shared compose components. Their call signatures have changed. The loading spinner and the "add payment method" header need to be called the way the components now expect, so the payment step builds and behaves as before.

In ReduceOrExtendReservePayment, the fade-out overlay that shows while prices load calls CircularProgressButton() with no arguments. The add-payment-method header is called with enabled and onClick. The shared components in core appear to have been reworked alongside other screens, such as the ExtendReservation call sites that now use renamed parameters. So these call sites probably no longer match. I'll pass a plain Modifier to the progress button, because it seems to need one now. For the header I'll use isEnabled and onCreatePaymentMethod, which fits the isEnabled naming the new payment method item uses.

The behaviour must not change. The header is still disabled while isLoadingModifyReserveState is true, and the tap still goes to callbacks.onCreatePaymentMethod(). I should still check the exact parameter names on AddPaymentMethodHeader and CircularProgressButton, and look for other callers that need the same update. A compose test should check that the header ignores taps during modify-reserve loading and fires the callback otherwise.